The login, registration and SMS-code contracts have mixed-up names. The registration screen's view and listener live in a contract called LoginContract2. The SMS-code view and listener sit under RegisterContract. The only login presenter is called LoginPresenter2. Anyone reading the registration or forgot-password screens is misled about which callbacks belong to which flow. Each contract and presenter should be named for the flow it serves, and the app's behaviour should stay exactly as it is.

Today the registration activity implements three views. LoginContract.LoginView is for the automatic login after signing up. RegisterContract.RegisterView is what SmsCodePresenter actually needs for code results. LoginContract2.LoginView2 is what RegisterPresenter takes for the registration result. RegisterApi implements LoginContract2.RegisterListener, and PhoneCodeApi implements RegisterContract.PhoneCodeListener. The forgot-password activity implements RegisterView even though it only requests SMS codes. The "2" suffixes and the swapped roles seem to be leftovers; nothing about them is deliberate.

Adding more aliases on top would keep the confusion, so I'll untangle the names instead. I'll give SMS codes their own PhoneCodeContract, holding a PhoneCodeListener with sendPhoneCode and a PhoneCodeView with showMessage and onPhoneCodeResult. RegisterContract becomes purely about registration, taking over RegisterView and RegisterListener from LoginContract2. LoginPresenter2 becomes LoginPresenter, and its constructor still takes a LoginContract.LoginView. The callers that have to change are SmsCodePresenter, PhoneCodeApi, RegisterPresenter, RegisterApi, the login activity, the registration activity and the forgot-password activity. The RegisterContract file itself also needs a look so it declares the register callbacks, such as onRegisterSuccess, that RegisterPresenter calls. Any leftover reference to LoginContract2 has to go before that file can be removed.

This is a pure rename and re-homing, so the main check is that everything compiles. Beyond that, a test should confirm that registering still triggers loginPresenter.login(phone, password) only when getData() is non-null. It should also confirm that SMS-code results still reach both the registration and forgot-password screens.